The DAO's `insertAll` doesn't insert. It hands the list to a delete adapter, so callers who pass in order status history rows lose those stored rows. We need a bulk operation that writes the given rows over the stored ones, and its name should say so. Callers and readers should get what the method name promises, and the same fix is needed in the sibling DAOs.

Today the class holds an `EntityDeleteAdapter` built with kind 4, and `insertAll` runs an `OrderStatusHistoryListCallable` with kind 1. The existing comment says kind 1 sends the list to the delete adapter, so the rows are removed. `deleteSuspend` wraps the object in an `EntityDeleteCallable`. Flipping the kind number inside the callable would leave the misleading name in place. Instead I replace the delete adapter with an `EntityUpdateAdapter` of the same kind 4 and rename the method to `updateAll`, so kind 1 writes the list over the stored rows. `deleteSuspend` moves to `EntityUpdateCallable` because the delete adapter no longer exists. Its name still says delete, and that mismatch still needs a look.

The same swap goes into the sibling DAOs, each keeping its own kind. Any interface that declared `insertAll` must now declare `updateAll`, and callers need renaming. The list callable's kind-1 branch, and the callables behind `deleteSuspend`, probably need to target `updateAdapter`. I'll check that. The cast to `OrderItemEntity` and the `deleteAllStatement` kind are unchanged. A test should confirm that `updateAll` with existing rows changes their stored values and keeps the row count the same, and that listed rows missing from the table are not inserted.